The delivery fragment's code is cluttered. The goods summary is built from a few throwaway string variables, and the two title-bar position helpers declare coordinate locals that are never read. I want this cleaned up so the code reads more clearly. What the screen shows and how it behaves must stay exactly the same.

The method that sets `tvGoods` stores "吨,", "装" and "卸" in three one-use locals named `s`, `js` and `jx`. It then concatenates them with the weight and the two unique-length counts, and those names tell a reader nothing. I plan to put the literals straight into the concatenation. The resulting text stays the same, and the early return for a negative `weight` is left untouched, so the old summary still stays on screen in that case. The two helpers that call `titleBar.getLocationOnScreen` also declare `int x = l[0]`, which is never used. The first helper additionally copies `l[1]` into `y` only to return it, so it can return `l[1]` directly. In the second helper I keep `y`, because the comparison with `titleBarY` that sets `isKeyboardShow` reads it.

This is purely a cleanup with no change in behaviour, so nothing else needs to change. A useful test would check that for a given weight and given from/to arrays the summary text still reads "货物总计" + weight + "吨," + count + "装" + count + "卸". It should also check that a negative weight leaves the text unchanged.